Service-type codes such as 11 for trucks and 14 for attachment are hard-coded as bare integers in many activities and fragments. They are used in search bundles, request parameters and title selection. The meaning is unclear, and a typo or a future renumbering would quietly send the wrong service type. Each code should be defined once, with a readable name.

In DealerToAttachedActivity the literal 14 appears twice. It goes into the "INTENT_SERVICE_TYPE" bundle extra passed to SearchDealerActivity, and it is the "serviceType" value sent to dealerToGetDealerInfo. Other screens do the same with 11, 12, 13, 16 and 17, and DealerToNullActivity compares against these numbers to pick a title. Nothing ties the sender to the receiver except the number, so a mismatch would go unnoticed. I'll give each code a named constant in the shared Constants class and replace the literals everywhere, this file included. Per-class fields are the obvious alternative, but each class would carry its own copy and drift would still be possible. An enum would mean changing the bundle extra and the JSON maps, which all currently carry ints.

The values must stay exactly the same: SERVICETYPE_ATTACH has to stay 14, and the other constants keep their current numbers, so server requests and bundle extras do not change. The work spans every activity and fragment that passes these codes, plus the import in each. A test should check that each constant equals its old literal and that DealerToNullActivity still picks the same title for each code.